Opening an activity through a web link is a step that more than one test needs: starting the activity with a VIEW intent for an address, waiting for it to start the next activity, and taking that intent. Today only one test class can do this, and a reading test writes the same three steps out again inline. Any test should be able to do it in one call, so these tests read the same way and stay consistent.

Right now DataJobsTest has its own package-private openLink(activity, address). It builds the activity with an ACTION_VIEW intent on Uri.parse(address) and calls setup(). It then uses waitFor until peekNextStartedActivity on the application shadow is non-null, and returns getNextStartedActivity(). ReadingTest does the same thing inline for CheckNotifyActivity and feeds the result into open(NotifyDetailActivity.class, …). Both classes extend AppTestCase, which already holds waitFor and the shared app. So the natural place for this helper is the base class, not a second copy in ReadingTest.

I'm moving it into AppTestCase with package visibility and a short doc comment. It needs the Activity, Intent, Uri and Robolectric imports there. I delete the copy in DataJobsTest. ReadingTest switches to the helper and drops its now-unused Uri import. DataJobsTest may still use Robolectric or Uri elsewhere, so its imports need a check. The helper behaves exactly as before, waiting and polling in the same way, so the existing assertions still cover it. I don't need a new test.